The settings screen code names almost everything after something it doesn't hold. The gender is kept in a field called "phone", the grade name in "email" and the school name in "birthday". The grade and education ids sit in fields named like UI events, and province, city and area are stored as "password", "idCard" and "address". In the binding, the row called "item" is really the grade row, and the row called "grade" opens the school search. Anyone reading or testing this screen gets misled. I'd like every field, view and listener named for what it actually is, with the screen behaving exactly as it does today.

Right now the binding wires sexText to the view model's phone field, itemText to email and gradeText to birthday. The two-way callbacks write back into those same fields. SchoolClickListener is stored as gradeListener and attached to gradeLayout. It reads presenter.activity.viewModel.email to fill the GRADE_NAME extra before starting SchoolActivity with request code 5. SettingItemClickListener is stored as itemListener and attached to itemLayout. On the activity side, the intent extras GENDER_FLAG, GRADENAME_FLAG and SCHOOLNAME_FLAG land in phone, email and birthday. GRADE_ID_FLAG and EDUCATION_ID_FLAG land in dismissEvent and toastEvent. The school result splits into birthday, password, idCard and address. None of this is a bug in behaviour. The data flows correctly, but every name lies about its content.

I'll fix this with a pure rename. Another option would be to reshuffle things so the numbering looks neater. I'll keep everything structural as it is: observable slots 0 to 4, dirty bits 0x1 to 0x10 with 0x20, 0x40, 0x80 and 0x100 above them, the masks 0x121, 0x124 and 0x130, and the binding indices 6 to 9. Slot 0 becomes gradeName, 2 becomes gender and 4 becomes schoolName. The doc comments for the dirty bits and onFieldChange change to match. Views 6 and 7 become gradeLayout and gradeText, and 8 and 9 become schoolLayout and schoolText. Because the indices and masks don't move, what each view displays and when it refreshes stays identical. Only the names change.

The tricky part is that "grade" is already in use with a different meaning. Today gradeLayout, gradeText, gradeListener and gradeCallback all belong to the school row. After the rename they belong to the grade row. gradeListener also changes type, from SchoolClickListener to SettingItemClickListener. So I have to rename the school-row members to school* first, and only then move item* onto grade*. Doing it in the other order leaves a name pointing at the wrong view. The same care applies to the setOnClickListener and setTextWatcher calls and to the text setters. gradeText must get gradeNameJavaLangString, and schoolText must get schoolNameJavaLangString. The itemCallback goes away and its body moves into gradeCallback, which now reads gradeText and writes gradeName. A new schoolCallback reads schoolText and writes schoolName. The click handler for the school row keeps sending GRADE_NAME, but reads it from gradeName.

Outside this class, the view model fields have to be renamed together. phone, email and birthday become gender, gradeName and schoolName. dismissEvent and toastEvent become gradeId and educationId. password, idCard and address become province, city and area. The activity's reads and writes follow: the intent-extra setup, the school payload fields educationId and gradeId, the 200-status success path for the school update, and the gender update. The layout XML that references these view-model properties and view ids probably needs the same renames. That still needs a look, so the generated names line up.

Test references have to move too. Code that clicks itemLayout and reads itemText now clicks gradeLayout and reads gradeText. Code that clicked gradeLayout for the school search now clicks schoolLayout and reads schoolText. Mixing these up would send the grade test into the school flow.

The tests should pin down the behaviour and the mapping. Clicking the grade row, choosing option 6 (七年级) and confirming should show 七年级 in gradeText, set the server's gradeId to 200 and leave viewModel.gradeId at 200. Clicking the school row should start SchoolActivity. A result of 实验小学-浙江省-杭州市-西湖区 should then show 实验小学 in schoolText and reach the server as school 实验小学 and area 西湖区.